Drawing clipped images on newer Android versions breaks. The canvas painter clips to an image's bounds and then restores the earlier clip by replacing it with the saved clip rectangle. Replacing or expanding a clip this way is not supported on recent Android API levels. There it either throws or leaves the wrong clip in place, so later drawing is clipped wrongly. The clip should still be limited to the image bounds while drawing, then put back exactly as it was, on every supported API level.

Today both drawing paths in CanvasPainter, the bounds-based one and drawImageAt, read the current clip with canvas.getClipBounds(). They then set a new clip, draw the bitmap, and call clipRect(r, Region.Op.REPLACE) with the saved Rect to "restore" it. drawImageAt also sets its clip with Region.Op.REPLACE. REPLACE (an op that can grow the clip) is deprecated, and newer platforms reject it. It also only stores the clip as a bounding rectangle, so a non-rectangular clip would not survive the round trip anyway.

The fix is to use the canvas state stack. I call canvas.save() before clipping, clip with the default intersect op, and call canvas.restore() after drawing. This puts back the exact prior clip and matrix on every API level. Intersecting, not replacing, means the image clip now also stays inside any clip the caller already set. That is the right behaviour and probably what callers expect. The Rect and Region imports become unused and go away. Every save() needs a matching restore() on every path, so I keep them paired with nothing that returns early in between. A test should draw an image under an outer clip and check that pixels outside the image stay untouched. It should also check that the canvas save count after the call equals the count before it.